The dispatcher behind several lyrics and tag-editor actions no longer builds against the rest of the project. It still uses an old callback type, raw activity launchers, an export action name that does not exist, an older editor UI-state type and tag-data field, and an outdated way of getting the default column mappings. Because of this, lyrics processing, bulk export and the editor's picture update cannot run or be tested. The dispatcher should build against the current types and keep the same behaviour for every action it handles.

ActionDispatcher3 switches on a kind and casts its five stored values to whatever each action needs. Several of those casts and calls point at names that no longer match the project. The constructor and two branches take the callback as ValueCallback, but callers now pass the project's one-argument callback type, x92. Both launch branches cast to a raw ActivityLauncher, though the launcher is generic. The export branch calls songActions.run with ActionType.Export, but the export action is now EXPORT_LYRICS. The editor branch reads EditorUiState and its tagData, but the state it gets from the store is EditMetadataUiState, and the field there is editingTagData.

My fix is to keep each branch's logic and change only the names and types it uses. The callback becomes x92. The launchers become ActivityLauncher<Any?>, which matches how the launch branches call launch(null). The export constant becomes EXPORT_LYRICS, and the state copy goes through EditMetadataUiState.`copy$default`. The default column mappings come from ColumnMappingCompanion.defaultFor(2) and defaultFor(3) rather than TagFormat.of. TagFormat is now only an alias for ColumnMapping, so the casts on the two format states keep working.

The tag-data copy needs more than a rename. Today it is a long positional AudioTagData.`copy$default` call: a row of nulls and zeros, then pictures, text, false, and the bitmask 671088639. That call depends on exact field order and a hand-computed mask, so any change to the tag-data class quietly breaks it. A named-argument copy that sets only pictures and picUrl says what the code means and leaves every other field alone. One edge case matters here. pictures may be null at this point, and the list field probably is not nullable, so I pass an empty list when it is null. I also keep the compare-and-set loop as it is. When editingTagData is null, the same state is written back so the loop can still exit.

The other branches keep their behaviour. The click action still runs before either launch. The export still runs at once when a path is set, and otherwise stores the selection in state and opens the launcher. In the processing branch, the sort, remove-empty and remove-tags flags are still worked out from the mode. The empty-items instance and the two default mappings still go into ProcessOptions in the same order.

Other files have to match. SongActions needs a run method that takes the selection, an ActionType and a confirmation flag. The editor model's name and its state accessor must point at the edit-metadata view model. Anything that builds this dispatcher with the old callback type needs a look.

A test should drive the processing branch with a real callback and capture the ProcessOptions it receives. For a conversion, the target format must survive and all three flags must be false. For remove-empty, the target must be null, only removeEmptyLines may be set, and the three-column mapping must report a source count of 3. That confirms the new default-mapping source gives the right column count for the three-column mapping.